The helper classes in app.caption that serve Caption_Status_Activity (the drawer toggle, the drawer-open listener and the "more" listener) have generic Status* names. These don't say which screen they belong to. Give them names tied to the caption-status screen so they aren't mistaken for shared or other status helpers.

StatusDrawerToggle extends ActionBarDrawerToggle and holds a Caption_Status_Activity alongside the host activity. StatusDrawerOpenListener and StatusMoreListener likewise take that activity. All three live in app.caption, yet their names don't say they belong to the caption status screen. I'm adding the Caption prefix to each class name, giving CaptionStatusDrawerToggle, CaptionStatusDrawerOpenListener and CaptionStatusMoreListener. That matches the activity they serve. I'm not moving them into the activity's package or nesting them, which would be a larger change.

Behaviour stays the same. Constructor parameters, the public activity field and the superclasses (ActionBarDrawerToggle, DebouncedClickListener, View.OnClickListener) are untouched. Each file has to be renamed to match its class. In Caption_Status_Activity I need to update the imports and the three constructions. I also need to fix the Javadoc in the open listener that mentions StatusMoreListener. Other references to the old names probably don't exist, but I should search the project for them. A build that compiles is the main check. A smoke test should confirm the navigation icon opens the drawer and llGift still goes to MoreActivity.